The video activity compares the player state against bare numbers (5 and 6) and passes a bare 1 as the screen mode whenever it sets up a video. Nobody reading the code can tell which player state or screen mode these stand for. The comment on the resume handler only says "state is 5", which explains nothing. I want every such comparison and setup call to read in terms of the player's own named states and screen modes, with the comment updated to match. Behaviour must stay exactly the same: pause/resume after answers and fullscreen playback must not change.

This activity drives a Jzvd-based player, `myJzvdStd`, in four places that matter here. When the question dialog opens, it pauses playback unless `state != 6` is false. In `startVideoHandler` and the similar handler below it, it resumes (or seeks and resumes) only when `state != 5`. In the three `setUp` calls, it passes `1` as the screen argument. All of these are literals, and the Javadoc on `startVideoHandler` repeats "state is 5", so the intent has to be guessed.

The Jzvd class exposes named constants for these values. I read 6 as `Jzvd.STATE_PAUSE`, 5 as `Jzvd.STATE_PLAYING` and 1 as `Jzvd.SCREEN_FULLSCREEN`. That reading matches how the code uses them: skip pausing when already paused, skip resuming when already playing, and show the lesson video fullscreen. Before switching, I still need to confirm in the Jzvd version the project links against that those constants really hold 6, 5 and 1. If they differ, using the names would quietly change behaviour instead of just documenting it. Referring to the library's constants also keeps the code correct if a future Jzvd upgrade renumbers its states, which the literals would not survive.

I could define local constants in this activity. That would copy library values and could drift from them, so pointing straight at `Jzvd.*` is better. The edit touches the pause check in the dialog path, both resume checks, the `setUp` calls in the video-list path and in both `startVideo` overloads, and the Javadoc line. That line now says resume is skipped while the player is already playing. The surrounding logic stays as it is: the `Long.parseLong(tmpDataListBean.getTimeStart())` call and its comment, the handler delays and the iterator removal. Other files may also compare `state` or call `setUp` with literals. That is worth a search, but it is outside this edit.

Nothing observable should change. The check I care about is that playback still pauses when the dialog opens mid-play and resumes after a correct answer. A resume must not fire while the player is already playing. Both `startVideo` entry points and the list-driven setup must still open fullscreen. Confirming the constant values against the linked library is the real guard here.